In the community tab, opening the "关注" (follow) feed for the first time after logging in shows an empty list, even though the user follows runners who have posted moments. Logging out while the tab is open sends the screen into a loop of repeated reloads of the guest recommendations. Both should work: the follow feed loads on first open, and a logout shows the guest recommendations once.

I want two regression tests in CommunityTabTest that pin these behaviours down. The first logs in, opens the community tab, taps "关注", lets the app run with AppStart.pass(2), and checks that rv_follow's adapter has more than zero items. That covers the first-load case. The fragment probably only fetches the follow feed when some flag or the login state changes, so the first visible load gets skipped. I still need to check the fragment code to find the actual cause.

The second test logs in, opens the tab, and calls AccountUtils.getInstance().clearLoginState(). To make a loop countable, I capture System.out during AppStart.pass(3) and count occurrences of "GET /v2/moments/rcUsers -> 200". This assumes the fake server logs each request that way. Exactly one occurrence shows the guest recommendations load a single time and don't re-trigger themselves, probably through a login-state listener that fires again on every refresh. The test also asserts that the screen shows "越野老周", so the guest content actually renders. I restore System.out in a finally block so other tests still get normal output.